The screens that fetch JSON and show a cached copy first all do the same thing, but each names its response handler and its cache read differently. DirectoryFragment uses onDataReceived and getById. We want one consistent name across all of them so the shared flow is easy to follow and maintain.

Right now DirectoryFragment reads cached JSON with directoryDao.getById(1). When that is non-null, it replays it through onDataReceived(0, 0, ...) before calling loadDirectory(false). The same pattern shows up elsewhere under other names: onResponse, onResult, handleResponse, q, handleSectionsResponse, and the cache reads getById, getByType and getJson. The callback interface this fragment implements is presumably being given one method name, onFetchResult, and the DAOs a single reader, getData. So the override and the call both have to follow, or the code won't compile. Keeping the names per class would leave every screen looking unrelated even though the flow is identical.

In this fragment the change is just a rename. The null check, the resultCode 0 replay that stores the response under id 1, and the JSONException path that skips loadDirectory all stay as they are. The interface, the DAO and any other callers still need a look. A test should check that cached data under id 1 is still shown before the network load.